Several comments in the game screen code refer to states by vague nicknames that match nothing in the code. They mention "the sweep state", "the text page" and "the score path". Someone reading the panel-opening animation, the game-mode selection branch or the focus-loss handler cannot tell which state is meant without tracing the logic. The comments should name the actual state constants the code uses, so that they describe the code accurately. No behaviour should change.

In `drawPanelsOpening`, the Javadoc and the inline comment say that the "sweep state" starts after 30 frames. In `hideNotify`, the comment says that `STATE_LEVEL_WON` and "the sweep state" keep their state. The state that follows the opening panels is the start trail, and the existing constant name for it is `STATE_START_TRAIL`, so I refer to it that way, and as "the start trail" where prose reads better. I keep the factual parts as they are: the 160 px half, the 5 px per frame and the 30-frame limit all match the `stepCounter < 30` check and the shape arithmetic.

In the game-mode selection branch, the comment contrasts "the text page" going straight to loading with "the score path" showing a "level counter" first. The code checks `state == STATE_CHOOSE_GAME` and then calls `setState(STATE_LOADING)`. So the first half means `STATE_CHOOSE_GAME`. The other branch is `STATE_CHOOSE_GAME_FOR_LEVEL`, which probably leads to a level select rather than a counter. I should confirm that against the code following that branch before writing it down.

I prefer naming the constants directly over inventing better nicknames. Constants can be searched for and stay in sync with the code, while nicknames drift. Everything here is comment text, with no logic, no thresholds and no state transitions touched, so nothing else needs to change and there is no behaviour for a test to cover. A normal build is enough to confirm that nothing else was affected.